The camera-movement view-model test should not rewire the edit SDK's dependency itself. Today `story()` wraps the current host in a reflection proxy whose only job is to answer `getRecordCallbackCreator` with a plain `KMPRecordCallbackCreator`. Other tests and the quick-edit setup each carry their own record-callback workarounds too, some with a hand-written branch for type 19. The SDK's own creator already turns type 19 into a single-transform callback, as it does type 17. These tests should simply rely on the SDK's record callbacks, so there is one behaviour to trust and less test plumbing.

Right now `story()` reads `INSKMPEditSDKMgr.dependency` and re-inits the manager with a `java.lang.reflect.Proxy` over `IINSEditDependency`. The proxy returns a fresh `KMPRecordCallbackCreator()` for `getRecordCallbackCreator` and forwards every other call to the old host. Its comment says the media SDK's host makes no record callbacks, so an app must hand in the edit SDK's creator. It also re-inits global state on every call to `story()`, and no test-side step restores the previous host afterwards.

The same group of changes trims the other overrides. `KMPOneClickFilmEditModuleTest` drops its `@Before` that built a `KMPRecordCallbackCreator` subclass routing type 19 through `SimplePovStatePointProvider`. `initQuickEditSdk` now passes a plain `KMPRecordCallbackCreator()` instead of a similar subclass. Inside the creator, 17 and 19 already both reach `createSingleTransformCallback`, so I fold them into one `17, 19` branch and keep one comment for both. The behaviour does not change. With that, the SDK's creator is the single source for record callbacks, and this proxy is one more copy of the same idea. I am deleting the override rather than moving it into a shared `@Before`.

The risk is the premise in the old comment. If the dependency this test runs with still returns no record callbacks, the story's records would come out empty and camera-movement results would quietly change. I think the test setup now reaches the SDK's own creator by some path, perhaps through `initQuickEditSdk` or a default in the manager. That still needs a look before I lean on it, because ordering across test classes that share the `INSKMPEditSDKMgr` singleton could hide a gap.

Once the proxy goes, the imports for `KMPRecordCallbackCreator`, `IINSEditDependency`, `INSKMPEditSDKMgr` and `java.lang.reflect.Proxy` are unused and should be removed. The existing assertions in this class are what should pin the behaviour. Camera-movement building and applying on the 10-second local video should give the same `KMPCameraMovementResult` as before. The class should also pass both alone and after the quick-edit and one-click film tests, so it does not depend on which class set up the SDK first.